The care/uncare test in MyCareActivityTest taps the status button to follow, waits for "已关注", then taps it again at once to unfollow. That second tap comes straight after the first and can be treated as a double tap, so the confirm dialog may never open and the test flakes. The test should reliably go through follow and then unfollow.

Right now the test taps item_my_care_statue on the first row and awaits the text "已关注". It then taps the same view again right away, expects ShadowDialog.getLatestDialog() to be an AlertDialog, clicks its positive button, and awaits "+关注". Under Robolectric the main looper clock only moves as far as the await loop pushes it. So the second tap can fall inside the app's double-tap window, probably a guard against fast repeat clicks, and be dropped. Then the latest dialog is missing or stale.

I'll advance the main looper clock with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) before the second tap. A short comment will say why it is there. I'm not taking out the click guard in the app, because that is real behaviour. Adding a sleep would not help either, since the paused looper's clock does not follow wall time. One second is probably longer than the guard's window, but I still need to check the real threshold. At the same time, tests are leaving AsyncTasks queued on the serial executor, so teardown in StubServerRule drains them with SeededServer.finishAsyncTasks. The test should pin that the second tap opens the confirm dialog and the status goes back to "+关注".